Resource references across the detail screens are inconsistent. Some files import the app's R class directly, while others alias its nested classes under different names, such as StringResources, LayoutRes, ColorRes and DrawableRes, and one file even does both. A reader has to check each file's imports to know what a resource name points to, and the aliases make searches for resource uses less reliable. The detail review list fragment and its neighbours should refer to every string and layout resource the standard way, through R itself, with no change in what is shown on screen.

Today the review list fragment imports R.layout as LayoutRes and R.string as StringResources. It then writes every lookup through those aliases: the review count title and its bold highlight, the titles, messages and button labels of the not-found, delete-completed, delete-confirm and report dialogs, the snackbar shown after a report completes, and the layout it inflates in onCreateView. The aliases only rename. They carry no behaviour. That is exactly why they are worth removing: they hide nothing useful and make grep for "R.string.review_report_message" miss real uses.

The cause is simply drift. Related files picked different alias names, and the chapter list adapter shows the mess clearly, since it already imports R and also aliases R.color, R.drawable, R.string and R.style. The bottom review fragment carries yet another alias, AnimationResIds for R.anim. So I am normalising the whole group on one plain import of kr.co.quasanex.youngkangapp.R and qualified references. I considered the other option the code suggests, keeping aliases but agreeing on one name per nested class. That would still leave a per-file vocabulary to learn, and the adapter shows aliases and R coexisting anyway. Plain R is what the Android tooling and every reader expect.

In this fragment the work is mechanical. StringResources.x becomes R.string.x in each getString call and in the WelaaaSnackBar.make call, which takes a resource id directly. LayoutRes.fragment_detail_review_list becomes R.layout.fragment_detail_review_list in the DataBindingUtil.inflate call. The binding type alias, ToolbarLayoutBinding imported as FragmentDetailReviewListBinding, is a different kind of alias, and I leave it alone. This task is about resource classes, and renaming a binding type would widen the change.

The edge case to watch is name collision. Importing R brings the bare identifier R into scope, so anything else in these files named R, or an android.R import, would clash or silently resolve wrongly. I still need to check each touched file's imports for an android.R import or a local R. A second risk is that removing an alias import leaves a stray use that no longer compiles. That gives a loud failure rather than a silent one, but it means every use of each alias in a file must be converted before the import goes. In the adapter that includes the colour and style aliases, even where I don't see them used near the drawable and string edits, so I need to search the full file.

The same treatment has to reach the sibling files: DetailFragment's layout, dialog strings and the rating snackbar, including the formatted review_star_complete_testcode with its rating argument; the adapter's download and chat drawables and accessibility strings; and DetailReviewBottomFragment's layout and hint strings. Some of its names are camelCase, such as fragmentDetailReviewBottom and reviewWriteHintPrefix, and they must be kept exactly as written rather than "corrected". Further files with the same aliases probably exist and should get the same pass so the pattern doesn't reappear.

There is no behaviour to test beyond compilation, because R.string.x and an alias of R.string.x are the same integer constant. The build succeeding is the main check. A quick smoke run should confirm that the review count title is still bolded on its highlight, and that the report, delete and not-found dialogs show the same texts. A lint or detekt rule forbidding "import ...R.* as" would keep the aliases from creeping back.